When a web map contains a feature collection, its layer never shows up in the map. The other operational layers load and appear, but the feature collection's group of feature layers is silently missing, so users lose content that the web map defines. The feature collection should load like the other layers and appear in the map in its place after them.

The method that builds the feature collection creates a group layer (layerFeatureColl), adds each feature layer to it, copies isShowLegend, and returns it. It never schedules the group's initialization, which the other layer types probably get. The map probably only shows a layer once it has initialized, so an uninitialized group never becomes one of the map's layers. My fix is to call scheduleInitLayer on the group at the end of that same block, after the sublayers are added and the legend flag is set. That way initialization sees the finished group. I could schedule it in the caller instead, but doing it where the group is built keeps the rule local to feature collections. It also avoids touching the path the other layers take, which I still want to check.

The group has no web map loader, so I expect the load listener not to report it. The count of reported layers should stay at 9 while the map ends up with 10 layers. The test needs to pin this down. It should wait for 10 layers and check that the first nine are among the reported ones, not all of them. It should expect "GroupLayer Notes" last in the layer list, keep the assertion that exactly 9 layers were reported, and explain why in the comment. The CSV layer stays at index 8, so its checks still hold.